The Moshi adapters in the network request and model packages do not build. They import helpers from packages that don't exist: `Intrinsics` from `collections`, `SetUtils` from `utils` (or `sets`), and the null/missing-property error helpers from `json.SearchModel` or `json.JsonUtils`. Some constructors also run a statement before calling `super()`. The adapters should compile against the real Kotlin runtime and Moshi helpers. Their parsing behaviour must stay exactly as it is: required fields, the error on an explicit null, and the order in which missing properties are reported. Until they compile, none of these request and model types can be serialized.

Today `MySizesSystemChangeRequestJsonAdapter` builds a `JsonReader.Options` for "sizeSystemId" and "sizes" and creates an int adapter and a `List<String>` adapter. In `fromJson` it throws `unexpectedNull` when either field is an explicit JSON null. After the object is read, it throws `missingProperty`, checking sizeSystemId first. The logic is correct. The problem is the references it leans on. `Intrinsics` is imported from `collections`, the empty qualifier set comes from `utils.SetUtils`, and the error factories come from `json.SearchModel`, which by its name is a model class and not an error utility. These look like placeholder names, so the class cannot compile.

Each reference has an obvious real target. `checkNotNullParameter` and `checkNotNullExpressionValue` belong to `kotlin.jvm.internal.Intrinsics`. `emptySet()` used as the annotations argument to `moshi.adapter` is `kotlin.collections.SetsKt.emptySet()`. `unexpectedNull` and `missingProperty` with the (property, json name, reader) shape are `com.squareup.moshi.internal.Util`. I'll point the imports at those and keep every call site identical. I won't swap in `Collections.emptySet()` or hand-written `JsonDataException` messages. The class is already written against these Kotlin/Moshi helper shapes, and keeping them means the exception text stays whatever Moshi's `Util` produces, consistent with other generated adapters.

The explicit `super()` in the constructor goes too. Here it is the first statement, so it is harmless but redundant. In `SizeSystemJsonAdapter`, though, it comes after `Intrinsics.checkNotNullParameter`, which Java rejects. Dropping it everywhere lets the implicit no-arg super call apply and keeps the adapters uniform.

The same fix has to go into the sibling adapters: `MySizesCategoryChangeRequestJsonAdapter`, `SizeSystemJsonAdapter` (which imported `sets.SetUtils` and `json.JsonUtils` instead) and `IdListRequestJsonAdapter`. Probably other adapters in these packages use the same bogus imports, and I should grep for `SearchModel.`, `JsonUtils.` and `SetUtils.` to catch them. I also need to confirm the Moshi version on the classpath still exposes `com.squareup.moshi.internal.Util` with those static methods.

Behaviour must not shift, so tests should pin it down:
- A payload with both fields round-trips into `MySizesSystemChangeRequest`.
- `"sizeSystemId": null` raises a `JsonDataException` naming sizeSystemId, and the same goes for sizes.
- A missing sizes raises a missing-property error for sizes.
- When both are absent, the error names sizeSystemId, since that check runs first.
- An explicit null never falls back to 0.
- For `IdListRequest`, an empty ids array gives an empty list while a null is rejected.